On the player screen, the player's view does not take key focus back when it should. Because the activity reads remote and keyboard keys through that view, the keys stop working for playback until focus returns. The view should regain key focus at that point.

BackgroundTask is one class that runs several coroutine jobs, chosen by an integer kind. invoke returns an empty list for the control-side kinds, and kind 26 calls controller.autoHideControls. No kind hands key focus back to the player's view, so whoever needs that has no task to launch. I add kind 28 along with a constructor that takes the controller, an android.view.View, the completion and the kind. It keeps the view in a private nullable field. invoke checks for 28 first, calls requestFocus on the view and returns emptyList, like the other control kinds. I keep this inside BackgroundTask rather than adding a separate class because the other small jobs follow the same kind-dispatch pattern.

The field is nullable and the call uses a safe call, so the other constructors leave view null, and kind 28 is a no-op unless it is built with a view. The call site that launches kind 28 with the view still has to be added. A test should build a kind 28 task with a view, check that invoke asks that view for focus and returns an empty list, and check that kind 26 still auto-hides the controls.